The device detail screen's confirmation callbacks take a dialog parameter of type `y0.l_2`. It is unclear what that type is, and it does not match the dialog the confirmation prompts actually hand back. This affects removing pre-expiry, removing third-party access, extending validity, moving to another owner, deleting history, confirming user creation, and saving either expiry date. These callbacks should accept the SweetAlert dialog the prompts deliver. Each action should still run its presenter call and then close the prompt, and the screen should stay consistent with the other screens that use the same prompts.

Right now every confirm-side helper in this activity takes a `y0.l_2` handle. That includes `removePreExpiry`, `removeThirdPartyAccess`, `extendDeviceValidity`, `moveDeviceToOwner`, the static `dismissDialog`, `deleteHistory`, `onCreateUserConfirmed`, `savePreExpiry` and `saveThirdPartyExpiry`. What each one does with the handle is small. It updates the `device` and pushes it through `devicePresenter` (`updateDevice`, `changeOwner`, `deleteHistory`), or it calls `requestExpirationExtend` or `createUserFlow`. Then it calls `dismiss()` on the handle. The only thing any of them needs from the parameter is `dismiss()`.

These helpers are probably handed to the confirmation-dialog helpers as method references or lambdas. The listener those helpers expect is being aligned on `SweetAlertDialog.OnSweetClickListener`, whose `onClick` receives a `SweetAlertDialog`; the user screen is switching its anonymous listeners from `DialogHandle.ClickListener` to that listener. Once that happens, a callback whose parameter is `y0.l_2`, a type with an unclear name, no longer lines up with what the listener passes in. The fix is to declare the parameter as `cn.pedant.SweetAlert.SweetAlertDialog` and add that import.

One option is to keep a thin wrapper, such as the `DialogHandle` abstraction the user screen used, and adapt the SweetAlert dialog into it. Another is to keep the odd type and cast at each call site. I prefer the concrete library type. The dashboard, group collection, reset-password and user screens are all moving to `SweetAlertDialog` in their own callbacks. A separate adapter here would be the one screen out of step, and it would add indirection only to forward `dismiss()`. Casting would hide a mismatch instead of removing it.

On edge cases, `SweetAlertDialog` is a `Dialog`, so `dismiss()` keeps the same meaning. Keeping it static on `dismissDialog` is fine, because that method never touches the activity. The order inside each callback must not change. The device mutation and presenter call come first, then the dismiss. In `onCreateUserConfirmed` the dismiss comes first, then `createUserFlow`. `moveDeviceToOwner` and the two save methods keep their leading argument (`ChangeDeviceOwner`, `DatePickerEditText`) and change only the dialog type. The callbacks that dismiss an `alertDialog` are a different dialog kind and stay as they are.

Beyond this file, I need to go through the whole project and check that no `y0.l_2` or `DialogHandle` references remain. That includes the remaining dashboard helpers and `MILLI_GroupCollectionActivity`, plus the base class's `showCancelDialog` and related helpers. Those helpers probably have to take the SweetAlert listener for all of this to compile. I also need to confirm the SweetAlert library is on the module's dependency path.

A test should pin down that confirming each prompt on the device screen calls the expected presenter method once and dismisses the prompt. Removing pre-expiry or third-party access should call `updateDevice` with the relevant expiry cleared to null. Saving should set it from the picker's date. Moving owner should pass the given `ChangeDeviceOwner` to `changeOwner`. Deleting history should call `deleteHistory` after `setDevice`. Beyond that, a clean compile of every screen that builds these confirmation prompts is the main guard against a leftover mismatched type.